Menu positions and request types in AccountInfoFragment are passed as bare integers, such as a toggle to menu position 2 and a request of type 4. Readers must look up what each number means, and a renumbering elsewhere would silently break these calls. The calls should refer to named values instead, with behaviour unchanged.

AccountInfoFragment does two things with bare numbers. After it clears the saved account info, it calls mOnToggleListener.toggle(2, -2, ...) so the user logs in again and comes back to the account-info screen. When it fetches player info, it builds a Request with setRequestType(4). The 2 has to match the position that EfunPlatformMainActivity switches on for the account-info fragment. The 4 has to match whatever type the request layer uses to dispatch the player-info call. Nothing ties either number to its meaning, so a reader has to go find the other side, and drift between the two would go unnoticed. I plan to use Constants.MenuAction.MENU_ACCOUNT_INFO, the name the activity's switch will use, and Request.REQUEST_GET_PLAYER_INFO. That means adding the Constants import.

The other fragments get the same treatment so the naming stays consistent. I'm leaving the -2 argument alone because its meaning is unclear and it needs a look before I name it. This must be a pure refactor: a test should confirm the constants still equal 2 and 4, that logging in again still lands on the account-info screen, and that the player-info reply still reaches requstFromService.